The group expand and collapse listeners in BatchListActivity read the static constant LAYOUT_INFLATER_SERVICE through the instance expression BatchListActivity.this. IDEs and lint warn about this as a static member accessed via an instance. The same cleanup pass is removing unused locals in the sibling batch activities, and this warning should go away too.

Right now onGroupExpand and onGroupCollapse each get a LayoutInflater by calling getSystemService with BatchListActivity.this.LAYOUT_INFLATER_SERVICE. That constant is a static field inherited from Context. Qualifying it with an instance is legal Java, but it hides that the value doesn't depend on the object, and that is why the tools flag it. Inside the anonymous listener classes the plain name LAYOUT_INFLATER_SERVICE still resolves to the static field through the enclosing activity's scope, so an unqualified reference is enough. That is already how the preparation-end activity writes it.

I'm keeping the BatchListActivity.this qualifier on the getSystemService call itself, because that one really is an instance method. I'm also keeping it on convertView. I'm not restructuring the inflate-and-set-icon logic, since this pass only removes warnings. The constant is identical either way, so behaviour doesn't change and no new test is needed. A build that compiles and a warning that is gone is all I have to confirm.